SetUserFieldTask still uses the old request and response vocabulary: setCacheMode/execute on the request; resultCode, data and deliverTo on the response. The task classes around it are being moved onto one PHP request/response API. Update this task so saving the nickname or gender works and still compiles against that API, with its behaviour unchanged.

Today the task sends the changed fields, including mgender when the sex differs from SelfInfo, by calling setCacheMode(0) and execute on the request with a 10000 ms timeout. It reads the outcome from response.resultCode and response.data, pulling "ret" through JsonHelper.getJsonObject. If "ret" is missing, or errno is not 0, it sets resultCode to -2. onPostExecute hands the response to the callback through deliverTo, unless the activity is finishing. The sibling tasks are moving to setMode/send, status/json, JsonHelper.getObject and notifyCallback, so this class has to follow or it will not build.

This is a rename only. The method name, parameter map, 10000 ms timeout, mode 0, the -2 error codes and the isFinishing guard all stay as they are. I keep isFinishing here, even though UseVipPropTask checks isAlive, so the lifecycle behaviour does not change. A test should check that a missing "ret" or a non-zero errno gives status -2, and that a success updates SelfInfo's nickname and sex. Any other callers of the old names probably still need a look.